The bottom sheet show listener calls BottomSheetBehavior through the opaque single-letter methods G and H. Nobody can tell what they do, and they can break when the Material library changes. The behavior should be configured through its public, readable API, with the same effect on screen.

When the dialog shows, the listener finds the design_bottom_sheet FrameLayout and makes its background transparent. It then calls behavior.G(false) on the dialog's BottomSheetBehavior. If ViewUtils.isLargeScreen reports a large screen, it also calls behavior.H(600). These names are unclear and give no sign of intent. They are probably tied to one specific build of the Material library, so an update could quietly point them at other methods or remove them. From the arguments, G(false) most likely turns off fit-to-contents and H(600) sets the maximum width. I need to confirm this against the library version in the project before relying on it.

The fix is to use the Kotlin property setters: isFitToContents = false and maxWidth = 600. This keeps the same values and the same large-screen condition. The 600 value is still a raw number, so I will leave its units and meaning as they are. Other files that call the single-letter methods probably need the same update. A test should check that after show, isFitToContents is false, and that maxWidth is 600 only when the screen is reported as large.